When a group owner opens a group's details and taps "add person", the friend picker is supposed to mark existing members with the grey, non-selectable checkbox and show everyone else with the normal checkbox. With a longer friend list, friends who are not in the group can end up showing the members' grey box once rows are reused as the list scrolls. That makes them look already added and unpickable. Every non-member should keep the normal checkbox wherever they appear in the list, and this should stay guarded against regressions.

The existing group-chat test class already checks the member picker's ticks, but nothing checks which checkbox drawable each row of the add-person picker uses. Members are drawn with R.drawable.choose_gary. The likely cause of the bug is the usual list-adapter pitfall: a recycled row keeps the grey drawable from a member row because the non-member branch never resets the button drawable. I will not change any production code here. I add a regression test in this class that pins the visible behaviour, and whether the adapter needs its own fix still needs a look in the picker code.

The scenario sets up user 231 as owner of group "Cloud team" (g-1), whose only other member is Amy (232). The owner's friends are Amy plus nine others, Bo1 to Bo9, with ids 241 to 249, so the list is long enough that rows are likely to be reused. The test opens the details through GroupsActivity, clicks group_detail_add_person, follows into the picker and waits until the ListView adapter reports 10 entries. Amy's row must use choose_gary. Each Bo row must not, and the failure message names the row so a broken position is easy to spot. I assert "not the grey box" rather than naming the normal drawable, so the test stays focused on the bug and does not depend on which unselected drawable the adapter picks.

To read the drawable I add a small helper, button(View). It takes the row's select_contacts_checkbox, gets its button drawable and asks Robolectric's shadow for getCreatedFromResId. That needs imports for View and assertNotEquals. The test depends on rowOf returning the row view the picker actually renders for a given name. If rowOf builds rows through the adapter with a convert view, this also exercises recycling, but I should check that before relying on it.